The loading dialog in the auth singleton is built with whichever activity first asks for it, and then reused forever. Once that activity is finished, later calls from a different screen try to show a dialog tied to a dead window, which can crash or show nothing. Each screen needs its loading dialog to appear correctly.

Today showLoading creates a LoadingDialog only when loadingDialog is null. After that it just sets the message and shows the dialog if it is not already showing. The activity argument is ignored on every later call, so the dialog keeps the context of the first caller. When the app moves on and that activity is destroyed, showing the old dialog from a new screen uses a stale window. On Android that probably throws a bad-token style error or displays on the wrong screen. Holding the dialog in a singleton also keeps the old activity alive.

I want to remember which activity owns the current dialog and rebuild the dialog when a different one is passed in. I hold the owner in a WeakReference, so that field does not pin the activity, though the dialog the singleton keeps still does. A cleared reference, or a null one, also forces a new dialog. I keep the reuse for repeated calls from the same activity, which is the common case. One edge remains: if an old dialog is still showing when I replace it, it is not dismissed here, and the hide path probably needs a look. A test should show that two different activities each get their own dialog, and that calling twice with the same activity reuses one dialog and only updates its message.